In SubActivity, every parse-and-save helper still uses names copied from the category parser. The JSON parameter is called catObj, the extracted id is catIdOnServer, and each onPostExecute parameter is called category. This is true even though the methods handle gallery images, items, employees, departments, reviews, documents and galleries. A couple of loops also call Document and Gallery elements dept. This makes the code misleading to read and easy to misuse when editing. Rename these locals and parameters so each reflects what it holds. Parsing, storage and callback behaviour must not change.

Each parse-and-save method in SubActivity follows the same template. It takes a JSONObject and starts an AsyncTask. In doInBackground it reads an id with getLong, looks up an existing row through the matching DAO, creates a new entity if none is found, fills its fields through JsonUtil, and inserts it. Then onPostExecute increments counter and, once counter equals totalItems, sets the adapter or calls onComplete. The template was obviously copied from a category parser. The parameter is still catObj, the id is catIdOnServer, and the onPostExecute argument is category, even when its type is Story, User, Department, Review, Document or Gallery.

That mismatch is the whole problem. Someone reading parseAndSaveEmployee sees catIdOnServer being passed to getByUserId and assigned to user.userId. They have to stop and check whether a category id is really involved. It isn't. The value is read from "ContactID". Likewise, "for (Document dept : items)" in the document adapter code and "for (Gallery dept : items)" in the gallery code suggest departments where there are none. I want every name to match the JSON key or entity it carries: imageObj/imageId, itemObj/itemId, employeeObj/contactId, deptObj/departmentId, reviewObj/reviewId, docObj/docId, and galleryObj/galleryId.

The onPostExecute parameters get names that match their types: story, user, department, review, document, gallery. None of those callbacks reads its argument; they only touch counter, item, deptId, totalItems and onComplete. Renaming them therefore cannot change behaviour. I could drop the argument or call it something like ignored, but the signature is fixed by AsyncTask's generic type. A type-matching name reads most naturally next to the other AsyncTask overrides in the file.

I need to watch for shadowing and captured variables. The parameters are final and captured by the anonymous AsyncTask, so every use inside doInBackground must switch to the new name at the same time, or it will not compile. In parseAndSaveEmployee there is a local user inside doInBackground. Naming the onPostExecute parameter user is fine because they are separate method scopes. The same holds for story, department, review, document and gallery. In the Gallery loop, the new loop variable gallery is distinct from the category local built from it, and category.actualObject must point at that same loop variable. In parseAndSaveReviews, the Story parameter stays item, because review.itemId = item.serverId depends on it. In parseAndSaveEmployee, deptId keeps its name since it already describes what it holds.

The JSON key strings must stay exactly as they are. That covers "ImageID", "ItemID", "ContactID", "DepartmentID", "ReviewID", "ID" and "GalleryID", along with all the field keys. Only the Java identifiers change. Method names and their parameter order stay the same, so callers elsewhere in the file are unaffected, because Java calls bind by position. I should still compile the whole project, though, to confirm nothing else reaches in by name.

Because behaviour shouldn't change, a test should pin the existing contract rather than anything new. Given a JSONObject with a known id and fields, each parser should upsert an entity whose serverId or userId equals that id, and whose fields mirror the JSON. After totalItems calls, the matching adapter setter or onComplete should fire exactly once. Any existing instrumentation around these loaders should pass unchanged.